The JSON adapters build the generic List element type through `access22302.setIconSize`, an unclear helper whose name says nothing about its purpose. That is confusing and fragile. Every Kotshi adapter should build its List type through Moshi's standard parameterized-type API, with unchanged behaviour.

In the `KotshiWelleTiaState_DataJsonAdapter` init block, the code builds the `List<WelleTiaDayState>` type with `access22302.setIconSize(List::class.java, WelleTiaDayState::class.java)`. It then resolves an adapter from that type. The other Kotshi adapters follow the same pattern for `Team`, `String`, `GuidanceDay`, `SearchUser` and more. The helper's name is unclear and does not describe building a parameterized type. I am replacing it with `Types.newParameterizedType` from `com.squareup.moshi`, which is the standard way to do this. I prefer that over renaming the odd helper, because the library call is already known to produce a `ParameterizedType` that Moshi resolves against.

The change is mechanical in each file. I swap the call, drop the `o.access22302` import and add `com.squareup.moshi.Types`. Everything else stays untouched, including how adapter names are decoded and which annotations are passed. In one adapter an `as Type` cast remains, and that is harmless. I still need to check whether `access22302` has callers beyond these adapters before removing it. A test should round-trip each affected model, especially the list fields, and confirm that serialization output is unchanged.